The login popup's public entry point is named `show2`, and the maintenance popup's is `show3`. These numbered names are unclear and inconsistent. Callers such as `DzoSDK` should open each popup through a plain `show` method. The comments that mention the old name should read correctly as well.

Today `DzoPopupLogin.show2()` returns early when `DzoSDK.currentActivity` is null and otherwise builds and shows the shared login dialog. The class-level comment and the comment in the hide runnable both refer to "show2". The numeric suffix carries no meaning. The same pattern appears as `show3` on `DzoPopupMaintenace` and as `Unzip_1` in `DzoPAD`, so it makes sense to clean these up together rather than leave the naming half-fixed.

I am renaming the method to `show` and leaving its body alone. Behaviour does not change: the null-activity guard stays, and so does the hide path that sets `state` to `State.Hide` and nulls out `dialog`. The two comments need editing so they say "show". The call site in `DzoSDK` that runs `DzoPopupLogin.getInstance().show2()` on the UI thread must switch to `show()`, and the `show3` caller must switch too. I still need to check for any other callers, including reflective or externally linked ones, because the old names will stop compiling. A test only needs to confirm that `show()` still returns quietly when there is no current activity.